The connector classes in the modular synth model package are indented with four spaces, but the rest of the codebase is indented with tabs. This mismatch makes diffs noisy and editing inconsistent. Reindent these files with tabs and leave their behaviour unchanged.

IConnectorIn has a constructor that passes the name and value to DataConnectorIn. It also has accept, which refuses outputs from its own module and allows only "i" rate outputs, and createView, which returns an IConnectorInView. All of it is indented with four spaces. ConnectorIn, ConnectorOut, AudioConnectorIn, FunctionConnectorIn and ScoreParameterConnectorIn are indented the same way. Nothing is broken. The spacing just differs from the tab style, and every touch to these files produces whitespace churn.

I will convert the leading spaces to tabs, one tab per level. That includes the continuation lines inside the Javadoc blocks. Tokens, comments and the order of members stay exactly as they are. I am not running an IDE formatter over the whole file, because it could also rewrap long lines or reorder imports and hide real edits. No test checks formatting. The rate checks in accept and the toString outputs should still behave identically, and a quick build is enough to confirm that.